The pet code carries redundant expressions that make it noisier than it needs to be. Examples are pet ids copied with a pointless "+ 0", substring calls given an explicit end equal to the string length, and String.format wrapping a plain literal. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In PetManager, two places build a List<Integer> of owned pets by looping over myPetModel.p_id_list and adding each element plus 0. The "+ 0" does nothing. The element is probably already an int, since the adapter's setMyPets takes an int[], and autoboxing into the list happens either way. Dropping it keeps the values and the surrounding null and length guards exactly the same, including the empty-list and null-model cases.

I am making the same cleanup in PetListAdapter. In setMyPets I drop the "+ 0". I call substring(1) in place of substring(1, s.length()). I set "已拥有" directly, since String.format on a literal with no format specifiers returns the same string. I also return the new PetItemViewHolder directly. None of these alter output, so no new test is needed. Existing checks on owned-pet detection and icon loading should still pass unchanged.